Toast messages are shown through more than one helper in the same userwidget package, and the login, verification-code, password-reset, account-link and face-rename screens still go through the older ToastUtils class. Every screen should use the single ToastUtil helper so there is one consistent way to show and cancel toasts. The user-facing behaviour on the verification-code login screen must not change. Each validation failure (empty phone number, invalid phone number, empty code) and each failed request still shows the same centred message as before.

VerificationCodeLoginActivity imports ToastUtils and calls ToastUtils.showCenterToast in several places. Asking for a code with an empty or invalid phone number shows s_please_enter_the_phone_number, and both cases deliberately get the same prompt. A failed code request hides the progress, re-enables get_verification_code and shows forgetpwd_request_valid_err. Logging in checks the number the same way, shows forgetpwd_err_activate_code_null for an empty code, and shows forgetpwd_valid_invalid when the login request fails. The screen's logic is fine. What needs to change is that it depends on a toast class we are moving away from.

I am pointing this file at ToastUtil and keeping everything else the same: the same showCenterToast method name, the same string resources and the same early returns. A thin ToastUtils that forwards to ToastUtil would also keep callers compiling. I would rather not do that, because it leaves two names for one job, and that duplication is exactly what this cleanup is meant to remove. Since this file only uses showCenterToast with resource ids, the switch here is a straight swap, provided ToastUtil.showCenterToast takes an int resource id the same way. I still need to confirm that signature.

Other callers need more than a rename. ForgetPwdActivity_2 and AlexaAccountLinkActivity call ToastUtils.show, which becomes ToastUtil.showCenterToast. ToastUtils.cancel becomes ToastUtil.cancelToast. The string overload show(errorMsg) becomes showToastText. In the same onClick, CommonUtils.hideSoftInput becomes hideSoftKeyboard. LoginAuthenticationActivity, GoogleAssistantAccountLinkActivity and RenameResponseCallback only need the import and the class name changed. Because show maps to the centred variant, those screens may now place their toasts differently. I accept that for consistency. After this I will search the whole project for any remaining ToastUtils reference, since more files are affected than these.

Testing mostly comes down to the build compiling with no ToastUtils imports left. On this screen, a check should confirm that an empty number and an invalid number both still produce the phone-number prompt with no request sent. An empty code should stop with forgetpwd_err_activate_code_null before showProgress is called. Both failure callbacks should still show their messages, and the code-request failure should still re-enable the button.